The PMA type selection view model no longer lines up with the code around it. The single-selection filter models it builds for the PMA type and main/sub PMA pickers now label their options through a `name` field, not `title`. The string resources it reads are not picked up from its own package. Callers outside the class also need to read the application id, contract id, the show-success-only flag and the proceed state, which are private today. I want the view model to build again and behave as before, with those values readable from outside.

Right now PMATypeSelectionViewModel builds several selection models. It makes an empty SingleSelectionFilterItem while nothing is loaded. It makes the FREEHOLD, PMC, BANK and INVESTMENT FilterOptionItems inside the switchMap over the user profile. It also makes the fixed MAIN/SUB pair in pmaMainSubOptions. Every one of these passes its label as `title`. The labels come from resourceLoader.getStringOrDefault with R.string ids, and the default is an empty string. The class takes applicationId, contractId and isShowSuccessOnly as private constructor properties, and it keeps _canProceed as a private MutableLiveData, with canProceed pointing at the same object.

There are two causes. The filter item models probably name their label parameter `name` now, so every `title =` argument no longer matches a parameter. The file also uses R.string.freehold_property_mana_agre, asset_mana_agre, bank, investment_pma_type, main_pma and sub_pma with no R import. Nothing in its own package supplies an R, so those names likely don't resolve. The project seems to be moving controllers and view models toward readable state generally; the controllers for terminate PMA, Musataha registration and mortgage owner drop `private` from several fields in the same way.

For the labels, I rename the argument at each call site. I don't add a `title` overload to the models. The models are shared, and two names for one field would only cause drift. For R, I import ae.mitevel.dari.R directly. That keeps the same ids and points at the app-level resource class. I still need to check that those six strings exist there and not only in a feature module's R.

For visibility, I only drop `private` from applicationId, contractId, isShowSuccessOnly and _canProceed. I don't add getters or copy the values into new fields. The three values are plain immutable constructor values. They match the arguments of startTerminatePossessoryPmaFlow in the terminate PMA directions, so a caller building that navigation probably needs them. Making _canProceed public does expose a mutable LiveData. canProceed is already the same instance, so external code could already see the value. Nothing changes there, since canProceed's inferred type is already MutableLiveData, so code outside the class could already write to it, and I should keep that in mind when I look at who uses it.

For edge cases, the empty placeholder item and the option list built later must still carry the same ids and isChecked flags: selectedType for the four types, MAIN checked and SUB unchecked by default. The empty-string default for missing strings also has to stay the same. Nothing about the ordering or filtering of options should move as part of this work.

Tests should pin down a few things. pmaMainSubOptions exposes two options with ids MAIN and SUB, with their `name` values taken from main_pma and sub_pma, and only MAIN checked. The type options carry the resolved names, and only the currently selected type is checked. applicationId, contractId and isShowSuccessOnly read back exactly what the constructor received. canProceed and _canProceed are the same LiveData and start false. Any other call sites that build these filter models still need a look for the same rename.